The fullscreen reader activity still talks to the fragment system through opaque single-letter types and methods. It uses an f9 manager from g(), casts it to g9 to build a w8 transaction, and calls a(...) overloads with magic op codes such as 1 and 7. This is hard to read and fragile. Sibling code such as the main activity and its pager adapter now works against the regular AndroidX FragmentManager. I want this activity to use the standard fragment manager and transaction API too, with the same behaviour: reuse the fragment after recreation, add or re-attach the reader, and show the same dialogs.

Right now onCreate gets an f9 from g(), looks up the fragment in android.R.id.content with fm.a(...), and builds an o9 transaction by wrapping the manager as new w8((g9) fm). Then it either calls ft.a(container, fragment, null, 1), which reads as an add, or queues new o9.a(7, readerFragment), which by its place in the else branch is probably an attach, and finally calls ft.a() to commit. The menu handler and the intent handler show StorySelectDialog and LocationListFragment through a(g(), tag). None of these names say what they do. The cast to g9 ties the activity to one concrete manager class.

I'm mapping each call to its plain AndroidX meaning. g() becomes getSupportFragmentManager(). The lookup by container becomes findFragmentById. The transaction comes from fm.beginTransaction() rather than a hand-built w8. The two branches become ft.add(android.R.id.content, readerFragment, null) and ft.attach(readerFragment), followed by commit(). The dialogs use DialogFragment.show(manager, tag) with the same tags, "dialog-select-story" and "dialog-read-tips". I'm keeping the tags and the container ID exactly as they are, because lookups elsewhere (MainActivity finds "dialog-lvl-retry" by tag) depend on stable tags. I also keep commit() as opposed to commitNow or commitAllowingStateLoss, since I'm not trying to change timing.

One call stays opaque: readerFragment.y(), the check that picks add or attach. Its comment says it means "already known to the fragment manager". MainActivity also calls y() on a dialog fragment, so I'm leaving it untouched here rather than guessing a replacement. It probably wants its own rename pass. The same goes for the other a(...) calls on fragments that I'm not touching. After this, the f9, g9, o9 and w8 imports in this file are unused and should go. I still need to check whether anything else in the project uses those classes before deleting them.

The edge cases are process death and recreation. After a restore, the existing fragment has to be reused with its state and must not get a second add. A fresh launch must add exactly one reader fragment with the arguments from the read intent. Tests should check these things. Opening the activity from a read intent shows the reader at the requested location. Rotating keeps a single BibleReadFragment in android.R.id.content with its state intact. The story-select menu item shows the dialog under its tag, and a READ_TIPS intent extra shows the tips dialog.